The full fund list ("search funds") screen can't get its view mapper from Hilt, so its view model can't be built through dependency injection like the other choose-your-funds screens. Whatever it needs from DI should be provided, so the screen works and can be tested.

The use-case Hilt module already binds the choose-your-funds pieces, such as IFundItemsSource to FundItemsSource, but nothing binds ISearchFundsViewMapper. SearchFundsViewMapper also has a plain constructor with no @Inject. That leaves the search screen's view model, which takes an ISearchFundsViewMapper, unresolvable. I'll mark the mapper's constructor with @Inject. Its dependencies are IFundItemFactory and IStringFormatter. IFundItemFactory is already imported in this module, which suggests it is bound, but IStringFormatter still needs a look. Then I'll add an @Binds entry next to bindFundItemsSource. That fits the module's existing pattern better than a @Provides method.

The view model also needs ISearchFundsAnalytics, so the analytics module needs a matching binding. A view model test should check the add/remove toggle. A fund shown as added goes through removeFund, and one not added goes through selectFund, checked against the faked recommended-funds use case.